Starting a new game drops the player straight into level 0, with no opening trailer. Levels also have no scripts behind them, so nobody can be talked to, no task can be given or finished, and nothing plays as a cutscene. The game should run the level scripts and open with its trailer. Once the trailer is over, play should begin as it does today.

At present the new-game path clears systemTasks and systemVariates, enters level 0 and sets STATE_PLAY directly. The per-object script setup is only a placeholder that waits for a script system. I mean to load script.bin next to the strings and animations. Conditions and actions become byte records, and trailers get keyframes and per-timeline actors. There will be dialogue and trailer states, and scriptOwner will be cleared on a new game so no stale script survives it. Level 0's scripts probably start the opening trailer as soon as the level is entered, so the game no longer reaches STATE_PLAY right away.

Because of that, the start tests need to change. In newGameLoadsLevelZeroAndTheHeroWalksUntilAWall the test should first assert STATE_TRAILER and then run about 3500 ms before checking STATE_PLAY. Confirming a new game from the menu in aDoublePressRuns needs the same wait. InGame should loop until STATE_PLAY instead of assuming it. I keep the fixed 3500 in these tests so that a trailer running long fails loudly rather than being waited out.